The dialog that marks a customer's route days for the coming weeks covers the wrong days: it skips the 1st of the current month and runs one day too far into the next month. Also, when the "customer visit deleted" choice is picked, the day string keeps the old visit days instead of starting fresh. Route days should start on the 1st, and deleting visits should actually clear them.

Today the loop that marks route days sets a Calendar to the 1st of the month but calls add(Calendar.DATE, 1) at the top of each of its 35 iterations. So the first day checked is the 2nd, and in a 30-day month the range ends on the 6th of next month. The comment above the loop documents this, so the fix is about the loop itself. I'll move the step into the for-header so the body runs for the 1st first and advances afterwards. The count stays 35, so the range becomes the 1st through the 5th of next month in a 30-day month, and I'll rewrite the comment to match. The week-of-cycle arithmetic inside the loop doesn't change.

In the handler, when dchoiceSP is at position 8, the code shows the cusvisdeleted text and resets the spinner to 0. It then appends getDay(...) to dayString, which still holds the earlier days, so nothing is really deleted. I'll reset dayString to a single space before that append, so only the newly chosen day follows. A test should check two things: the 1st of the month is marked and the 6th of next month is not, and after choosing position 8 the stored string holds no earlier days.